The metadata renderer types its decoder as `ArchiveHelpers`, a class from an unrelated screens package. That makes the playback code depend on UI code and hides what the field actually is. The renderer's decoder field and its local decoder variables should be typed as a proper metadata decoder abstraction. Nothing about decoding or dispatch behaviour should change.

Right now `MetadataRenderer` imports `app.screens.ArchiveHelpers` and uses it as the type of the public `decoder` field. It uses the same type for the local decoder built from `decoderFactory.createDecoder(wrappedMetadataFormat)` when it unwraps wrapped entries, and for `currentDecoder` in the render loop, which calls `decode(decoderInputBuffer)`. The only thing the renderer needs from that type is a `decode` method that returns `Metadata`. A class named after archive screens is the wrong home for it, and it ties the player to the UI layer. I want a dedicated `MetadataDecoder` type and to use it at all three sites, then drop the screens import.

Casting or keeping `ArchiveHelpers` behind a wrapper would keep the bad dependency, so I'm retyping instead. The change does more than this file. `MetadataDecoderFactory.createDecoder` probably has to return `MetadataDecoder`. Every concrete decoder currently extending or implementing `ArchiveHelpers` needs to move over. Any other callers that read the public `decoder` field still need a look. Runtime behaviour should stay the same, including the NullPointerException when a wrapped entry has no bytes. A test should check that wrapped metadata is still unwrapped by a factory-created decoder. It should also check that a decoded sample is still dispatched once playback reaches its time.